The autocomplete adapters each override the shared autocomplete base class with their own method names and signatures. This source adapter no longer lines up with the base class's sorting, binding, matching, layout and click hooks, so it won't build and its overrides aren't called. It should use the base class's contract with a non-null query string. Sorting by name, case-insensitive matching and click forwarding must work exactly as before.

SourceAutocompleteAdapter overrides sortData, bindData, matchesQuery, getItemLayoutId and onItemClicked, and takes the query as String?. The other adapters used their own names for the same hooks: bindItemView, sortItems, matchesFilter, getLayoutRes and others. The base class's hook set is being settled on postFilter, bindView, matches, getLayoutResId and onItemClick, with the query as a non-null String. So every subclass has to follow it. GroupSpinnerAdapter, ContactAutocompleteAdapter and the language and location adapters change alongside this one. I'm renaming rather than adding bridging methods in the base class. Aliases would keep the divergent vocabulary alive, and the base should have one contract. The bodies stay the same. postFilter still returns a new list sorted with SourceNameComparator and leaves the input untouched. bindView fills titleAC and infoAC as before. onItemClick still forwards to the listener only when one is set.

One subtle point is matches. Its query is now non-null, so the safe call and the "null when there is no query" comment go stale. The safe call is redundant but harmless, and the return type stays Boolean?. Any other subclasses of the base class probably need the same renames, which still needs a check. A test should cover three things. Postfiltered results come back in name order with stable ties. Matching is a case-insensitive substring test on sourceName. A click reaches the listener only when one is set.